On the collection screen's news and course tabs, loading more after the last real page leaves load-more switched on, so the user can keep pulling for pages that never come. An empty later page should end paging and keep the items already shown, while an empty first page still shows the empty layout.

Right now CollectNewsFragment and CollectCurriculumFragment treat an empty body the same way. When pageIndex is 1 they clear the adapter and call showEmptyLayout. On any later page they do nothing. The comment in the curriculum fragment even says load-more stays enabled. So a server answer of "[]" for page 2 or 3 keeps the footer active. I want the else branch in both fragments to call refreshLayout.setEnableLoadMore(false) and leave the adapter as it is. I could instead count the page size against some expected length. But the empty page is the signal the server already sends, and it keeps the first-page empty state apart from the end-of-list state. I'll also fix the comment.

The test in CollectActivityTest should pin down both tabs. On the news tab it triggers loadMore on the fragment's refreshLayout and waits until load-more is off, then checks the single item is still there. On the course tab it loads a third, empty page after the 11 items, waits for load-more to go off, and asserts the count is still 11.